The intake screen has several small faults that together make it unreliable. It can crash when checking mobile network status on devices with no active network information. Call-token requests report a fixed network strength rather than what the device measured. Indian users whose device reports "Asia/Kolkata" skip the 10-digit phone check. Partner validation does not block submission when no partner details are chosen. Changing the country code leaves one stored value stale. A new place choice can keep an old label, and background work outlives the screen. All of these should behave correctly.

The network probe first handles the Wi-Fi case, recording `strength` and `speed`. It then falls through to `net!!.isConnectedOrConnecting`. When the device has no active mobile network info, `net` is null and the `!!` throws, so the screen crashes instead of simply skipping the mobile branch. I'll replace the forced unwrap with an explicit null check, so a missing network falls through quietly.

That same probe exists so the call-token requests can report network quality. Yet both request builders, the one carrying `isSuggested` and the one without it, still send `networkType` and a literal 5 for `networkStrength`. The measured values are never used. I'll send `strength` and `speed` in both builders and run each through `URLEncoder.encode` like the neighbouring parameters, since these are free text and could hold spaces or symbols. It still needs a look whether either value can be empty or still at its default when no branch of the probe matched. That would send an empty parameter, which the server probably tolerates, but I should confirm.

The comment above `detailId` already says -1 means no partner details were selected, and that `onSubmitValidate` blocks submission in that case when `hasPartner` is set. The field starts at 0, though. If validation compares against -1, a user with a partner who never picks details passes the check. Starting at -1L makes the field match its own documented contract. I should confirm nothing else treats 0 as the empty marker and that real ids never equal -1.

The 10-digit check in `onPhoneNextClick` only matches "Asia/Calcutta". Many devices report "Asia/Kolkata", so those users can submit short numbers. I'll accept both names, case-insensitively as before, rather than dropping the old alias.

Three smaller state issues sit alongside these. `onCountryCodeSelected` only updates `countryCodeWithPlus`, so `countryCode` keeps whatever it held before the picker changed. I'll update both from the picker. Both end up holding the value with the plus sign, so I need to check that code reading `countryCode` accepts that form. When a place comes back from the picker, `labelText` probably still describes the previous selection, so I'll reset it to an empty string there. Finally, the activity collects Rx subscriptions in `disposables` but never releases them. Callbacks can then run against a destroyed activity and its binding. Overriding `onDestroy` to clear the container before calling super fixes that. I'll use `clear` rather than `dispose` because the activity is finishing either way, and `clear` leaves the container reusable.

For tests, I want the network probe to run with null network info and not crash. I want to capture the token request URL and check that the encoded strength and speed appear instead of 5, in both variants. With the timezone set to "Asia/Kolkata", a 9-digit number should show the 10-digit message. Submitting with `hasPartner` set and no detail selected should be blocked. A country-code selection should update both code fields. Returning from the place picker should leave `labelText` empty. Destroying the activity should leave `disposables` with nothing in it.